The game-test suite has grown overlapping cases: several tests check behaviour that other tests already cover, which slows runs and means one behaviour change breaks several tests. The FamilyInfoTest class should keep only checks that nothing else makes, so failures point to one place.

Today FamilyInfoTest has a case, theConsoleCannotAskForItsOwnLine. It hooks server.display to collect Components sent with a null player, runs "/bloodline" from the server, and expects exactly "A player is required to run this command here". That tests the generic player-required guard, not family info. It probably duplicates a check in a command-focused test, and I still need to look for that coverage before dropping this one. Once the test is gone, the Component import is no longer used and has to go.

The same cleanup reaches other test classes. The heir dialog's button labels move into LineageTest, so WindowTest can keep only the modded scroll path. LineageTest's carries check gets stronger: it now compares every effect's AttributeModifier by id, amount and operation. The remaining FamilyInfoTest case still pins down that Bob's "/bloodline info" on Ada shows the same text Ada sees for herself.